When the LCD module is in INTER_MODE, bytes that are not a function set are rejected by separate error handling in the instruction dispatch. Valid function sets are checked elsewhere. The rules for what gets rejected, and how the error is reported, live in two places and could drift apart. All INTER_MODE rejection should be decided in one place, and the accepted and rejected bytes should stay exactly as they are today.

Right now the dispatcher sends 0x20–0x3F to functionSet(), which checks bits 4, 3 and 2 (DL, N and F) and moves to FOUR_BIT_MODE or ERROR. Any other byte in INTER_MODE hits its own branch, which sets mode to ERROR and calls lcdModuleGraphics.setErrorMessage with those same three bits. That is two error paths for one rule. I want every INTER_MODE byte to go through functionSet() so it becomes the only place that accepts or rejects. The catch is that functionSet() looks only at bits 4–2. A byte like 0x08, or 0x48, has DL=0, N=1 and F=0, so it would wrongly pass. So functionSet() has to check the 001xxxxx prefix itself, and accept only when that prefix and the DL, N and F conditions all hold.

In FOUR_BIT_MODE, functionSet() is only reached when (ir >> 5) == 1, so the new prefix check is always true there and nothing changes. I still need to confirm that the ERROR branch in functionSet() reports the error the same way the removed branch did, with setErrorMessage on those three bits. Tests should cover INTER_MODE cases: 0x28 leads to FOUR_BIT_MODE, while 0x08, 0x48 and 0x01 lead to ERROR with the expected message. They should also confirm that 0x28 in FOUR_BIT_MODE still works.